The scheme-card options bottom sheet view model keeps its action stream private, so tests and other code outside the class cannot emit actions directly. It should offer the same outward access that the remove-payment-instrument bottom sheet view model now gives. The read-only `actions` flow must keep working as before.

Right now the view model holds a private MutableSharedFlow called actionEvents, with replay 0, one extra buffer slot and DROP_OLDEST. It exposes that flow to collectors only as the read-only `actions` view through asSharedFlow(). Nothing outside the class can push an action into it. The remove-payment-instrument view model is being loosened at the same time, from private to internal. I want this one to be reachable too, so callers such as tests can emit an action and watch it reach the `actions` collectors.

I'll rename the field to actionFlow and make it public. I'll leave the buffer settings alone, so tryEmit still succeeds and an action emitted with no collector is still dropped. I'll point `actions` at the renamed field. Internal visibility, as in the sibling class, would be the narrower choice. Public is broader, and anything that refers to actionEvents by name probably needs checking. A test should emit through actionFlow and assert that a collector on `actions` receives it.